Our views and activities still cast every findViewById result to the target type, for example (EditText) or (ImageView). With the generic findViewById these casts add nothing and now get flagged as redundant. Remove them everywhere so the lookup code reads cleanly and the warnings go away, with no change in behaviour.

In the PassWordInputView constructor, pwdEdit, bgLayout, seePwd and clearPwd are each assigned from findViewById with an explicit cast. Because findViewById is now generic, the compiler infers the type from the field or local it is assigned to, so the cast is dead weight. The lookups happen in the same order and on the same ids, and nothing that follows them changes, including seePwd.setSelected(false) and its click listener. clearPwd stays final. I'm keeping this to plain assignments only.

The same cleanup applies elsewhere: WritingMaterialsActivity, MobileVerifyView, SmCaptchaActivity, and the view holder in CityPhoneListAdapter. One edge case needs care. When the result goes straight into a method argument, such as the itemViewList.add((MobileVerifyItemView) findViewById(...)) calls, there is no assignment to infer from, so I keep that cast. No test is needed. A clean compile plus opening the password view to check it still inflates and responds to clicks covers it.